Playback status sometimes comes out wrong. Events from the player library arrive on its own thread, while play and stop set the status from the UI thread. An event can overwrite a newer status with one built from a stale read. Every status change should keep the latest state.

In VlcPlaybackBackend, the private update helper reads _status.value, applies the transform, and writes the result back. vlcj calls it from its own event thread, while play and stop set the status on the UI thread. If stop sets the status between the event's read and its write, the event writes back a copy of the old status with its own field changed, and the stop is lost. The external-process backend has the same read-then-write pattern in its exit handler, which runs on another thread. I'll fix it in that backend the same way.

I could add a lock, but that would mean every writer has to take it, play and stop included. MutableStateFlow.update already does a compare-and-set retry loop, so I'll use that inside the helper. The transform may then run more than once, so it has to stay pure, and the copy-based transforms are. I'll add a comment explaining why the change has to be atomic. A test should run many concurrent event updates and stop calls and check that no stop is ever reverted.